The hand-written view binding classes in our common and SRM modules, TextPairBinding3 among them, use opaque, unclear annotation and interface names (o0_2, q0_2, c_2, d_2). Readers can't tell what they mean, and tooling doesn't recognise them as nullability hints or as view bindings. These classes should use the standard AndroidX nullability annotations and the ViewBinding contract, so they read like ordinary generated bindings and work with lint and Kotlin interop.

TextPairBinding3 implements an interface called c_2. It marks its root and secondText fields, the constructor, getRoot, both inflate overloads and bind with o0_2, and marks the nullable parent parameter with q0_2. From how they're used, o0_2 acts as a non-null marker, q0_2 as a nullable marker, and c_2 as the binding interface that getRoot overrides. The names say none of that. Tools that look for androidx.annotation.NonNull and Nullable also ignore them, so Kotlin callers see platform types.

The fix is to replace these with androidx.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding. This is a rename with no behaviour change. The inflate path still inflates R.layout.text_pair without attaching and then adds the view to parent when attachToParent is set. bind still rejects a null root by name, since this class does no id lookup. I'm not adding wrappers or aliases around the old names; the standard types are what the rest of the Android code expects.

The same swap has to go across the other binding classes in this batch. LabelPairBinding, LoadingPopupBinding and SrmTextStripBinding also replace d_2.a with ViewBindings.findChildViewById for their child lookups. TextPairBinding3 has no lookups, so it only needs the annotation and interface imports. Afterwards I still need to check that the AndroidX annotation and viewbinding artifacts are on the classpath of every affected module. A test should confirm that getRoot returns the inflated TextView, that bind on a null root throws NullPointerException with the message "rootView", and that the class can be assigned to ViewBinding.